The update check compares the store version and the installed version as plain strings. Because of this it gets multi-digit parts wrong: store "1.10.0" against an installed "1.9.0" comes out as no update, so users on older builds are never prompted. The check should compare versions the way people read them, each dotted part as a number, so newer store releases reliably trigger UPDATE.

Right now the background check gets device_version from the package manager's versionName and returns "UPDATE" when store_version.compareTo(device_version) is greater than zero, and "NORMAL" otherwise. That is a character-by-character comparison. It works for "1.2.0" against "1.1.9" but breaks as soon as a part reaches two digits, since '1' sorts before '9'. Different part counts are also fragile: "1.2" and "1.2.0" should be the same version, but as strings they are not equal.

I'll add a small private static compareVersions helper. It splits both strings on dots and walks up to the longer length, treating a missing part as 0. It strips non-digits from each part before parsing it as a long, and prefixing "0" means an empty or all-letter part parses to 0 and never throws. A suffix like "3-beta" becomes 3. I'm keeping the strictly-greater-than-zero condition so equal versions still give "NORMAL". The comment above the check needs rewording to describe the numeric behaviour. Tests should cover "1.10.0" against "1.9.0" giving UPDATE, "1.2" against "1.2.0" giving NORMAL, an older store version giving NORMAL, and parts with letters parsing without an exception.